In CustomFieldsAdapter, the date branch of the view binding names its view model textFieldViewModel2. The numbered, generic name hides that it serves a date field and makes the branch harder to read next to the others. The name should say what the variable holds, with behaviour unchanged.

In the VIEW_TYPE_DATE case, the adapter builds a TextFieldViewModel from the item and stores it in fieldViewModel. It sets it on the ItemDateBinding, binds the date picker and runs the pending bindings. The local is called textFieldViewModel2. That suffix only tells it apart from some other text field variable in the method, and it says nothing about its role. I rename it dateFieldViewModel and update both places that use it: the assignment to fieldViewModel and the setViewModel call.

The type stays TextFieldViewModel. Creating a separate date view model class would change behaviour and reach into the bindings, which goes beyond a naming cleanup. This is purely a local rename, so the compiler catches any missed reference. I also have to check that no other local in the same method is already called dateFieldViewModel. Date rows should still bind and show the picker exactly as before, and the existing binding tests for that view type should cover that.